In the collage screen, the sticker and text tools in the bottom toolbar do nothing when tapped. Their panels are already in the layout, but they never open, so a collage cannot carry a sticker or a caption the way a single edited photo can. Tapping either tool should open its panel. The user should be able to place stickers and texts over the whole collage, close the panel to drop the changes or save it to keep them, and find those items drawn into the saved collage picture. Touching the collage away from a sticker should still select a photo piece.

Right now the tool handler in PuzzleViewActivity deals with the layout, background and filter tools. For TOOL_STICKER and TOOL_TEXT it has an empty branch whose comment says stickerLayout and textControl stay shut until a sticker and text mechanism exists. So the views sit unused in the layout. PuzzleView now holds a public StickerLayer, `stickers`. That layer draws after the pieces, takes touches that hit an item before piece handling runs, and has its selection dropped in clearHandling. With that in place, the activity only needs to hook the panels up.

The photo editor already has StickerPanel and TextPanel. Both are EditorPanel instances that work over a sticker layer and the panel's own controls. I would reuse them instead of writing collage-only versions. Each one gets binding.puzzleView.stickers plus the views it drives. For stickers, that means stickerControl, wrapStickerList, recyclerTabLayout, stickerViewpaper, stickerAlpha and addNewSticker. For text, it means addNewText. Reuse keeps the two screens behaving the same, and it should put the collage's items on the same footing as the editor's. I still want to check that those constructors take exactly these views.

Both panels need the same wiring: the close button calls panel.close() and then closePanel on the layout, and the save button calls panel.save() and then closePanel. A small setUpItemPanel helper does this and returns the panel, which gets stored in fields. Opening a tool calls panel.open() and then openPanel on stickerLayout or textControl. The panel prepares its state before it shows. This follows how the filter panel is opened and closed.

There are edge cases. When the user closes, panel.close() should roll back whatever was added since open(). I rely on EditorPanel's existing behaviour for that. Saving the collage goes through FileUtils.createBitmap, which calls clearHandling. Now that also clears the sticker selection, so no selection frame should end up in the output, and since the layer draws in onDraw the items should appear in the saved image. Because touches reach the sticker layer first, the layer has to pass on touches that miss every item, or pieces could no longer be selected.

A Robolectric test should go through the full flow. It opens the sticker tool, picks the first sticker on the second tab, and checks that the blue colour shows at the centre. It then saves the panel and touches away from the sticker to confirm rvPieceControl becomes visible. Next it opens the text tool, sets "HIHI" in purple through AddTextDialog, saves, and saves the collage. Finally it counts blue and purple pixels in the written file to prove both items were rendered into the saved picture.